Every Robolectric test class repeats the same @Before/@After pair that calls AppRun.newProcess() and AppRun.endProcess(). I want one reusable way to give each test a fresh app process and end it afterwards. That removes the copy-paste and stops a class from forgetting the teardown.

Right now ShellJobsTest has a newProcess method marked @Before and an endProcess method marked @After, which wrap AppRun.newProcess() and AppRun.endProcess(). The same pair appears in LayoutsTest, AppClassesTest and RealmStoreTest. Other classes fold newProcess into their own setUp. I'm putting a JUnit ExternalResource inside AppRun so each class declares a single @Rule field. A shared base class would also work, but it uses up the superclass, and a rule composes with a class's own @Before methods. Rule before() runs ahead of @Before, so classes like Cf110Test and VehicleSettingsTest keep their agreed() and permission setup after the process starts.

endProcess throws IllegalAccessException, and after() can't throw a checked exception, so the rule wraps it in an IllegalStateException. VehicleJobsTest's tearDown catches ExitException while destroying the activity and then ends the process in its finally block. Once the rule owns endProcess, that finally should only call allowExit(). Then endProcess runs once, from the rule. A test should show that each test still starts from a clean process.